The press-delay and scroll coroutine in StateUpdateCoroutine keeps its mutable shared locals in unclear holder types: to2 for a boolean flag whose value sits in field a, and uo2 for the scroll remainder. A reader cannot tell what these are without looking them up. The same project-local holders appear across several files. The code should use the standard Kotlin reference holders, with no change in behaviour, so the coroutine is easier to read and maintain.

Right now the press-delay branch creates a to2 as inScrollable. It passes it to the ancestor visitor p00, then reads inScrollable.a to decide whether to fall back to walking the view parents from cx3.Y(clickable). The scroll branch casts secondary to uo2? in two places: once when the coroutine for label 1 is rebuilt in the create path, and once when it is passed to w1 together with the scrollable and the scroll scope. These look like the boxed holders Kotlin makes for captured vars, so I'm swapping them for kotlin.jvm.internal.Ref.BooleanRef and Ref.FloatRef and importing Ref. The comment that names the field also needs updating, from a to element.

This is a mechanical swap, not a redesign. Returning the flag from the visitor instead of sharing a box would be cleaner, but that touches p00 and w1. The same rename is going through the other files too, such as the key-dispatch consumed flag and the active-press counter in ActivityStateCollector. The type has to match everywhere it crosses a boundary. p00 must accept a BooleanRef, and w1 and whoever fills secondary must use FloatRef. If any of them still expects the old holders, the casts here fail at runtime with a ClassCastException. Those signatures still need a look.

A test should check that behaviour stays the same. A node with a scrollable ancestor delays the press. Without one, the view-parent check decides. The fling path still passes the same remainder holder through to w1 before the coroutine suspends at label 1.